The cache hit-rate figure is calculated in two separate places: the text performance report and the performance dashboard GUI. Each has its own copy of the rounding and the "no lookups" handling. A future fix to one could leave the other behind, and the two views would then disagree. Both should share a single definition so they always show the same value.

Today PerformanceReportFormatter adds cacheHits and cacheMisses from the summary. It shows "-" when the total is zero, and otherwise shows Math.round of hits times 100.0 over the total, followed by "%". PerformanceDashboard repeats the same expression with a local named lookups. The two copies agree now, but only the formatter's copy carries the comment that explains the rounding (2 hits and 1 miss give 67%) and the divide-by-zero guard. The fix is to move the expression into a public static hitRate(long hits, long misses) on the formatter, next to milliseconds. The dashboard already static-imports milliseconds, so it can import hitRate the same way. That fits better than a method on the summary record, because it is display formatting like milliseconds. It also means the dashboard needs no new dependency.

The report builds its line from the helper. The dashboard drops its local lookups and passes cacheHits and cacheMisses straight into the "Hit rate" lore line. A test should pin down 0 and 0 giving "-", 2 and 1 giving "67%", all hits giving "100%", and all misses giving "0%".